The sliding refine pane above the profile search results only responds to drags that pass through its intercept path. When a drag starts on the list and no row takes the touch, the layout receives the gesture itself and does nothing with it. Pulling the list up does not close the form, and pulling down from the top of the list does not reopen it. Both gestures should work no matter where the finger lands. Reopening should still happen only when the list is at its top, so that a pull-down elsewhere keeps scrolling the list.

Right now SlidingUpPaneLayout does all its gesture work in onInterceptTouchEvent. It returns early with false when it has fewer than two children. Otherwise it tracks ACTION_DOWN and the moves that follow to decide whether to open or close the pane. Its onTouchEvent just returns true. That covers the case where a child consumes ACTION_DOWN, because the parent keeps seeing the intercept calls for the rest of the gesture. But the list rows often don't take touches. Then nothing claims the down event, the framework hands it to the layout's own onTouchEvent, and the moves and the up go straight there. The intercept path is never consulted again, so the true it returns only swallows the gesture.

The fix is to run the same drag handling from both entry points. I'll move the body of onInterceptTouchEvent into a private helper that reports whether it acted. onInterceptTouchEvent returns that result, as before. onTouchEvent calls the helper and still returns true, because returning false on the down event would cut us off from the rest of the gesture. I could make the list rows clickable, or override dispatchTouchEvent, but either would spread the logic around or fight the framework's normal dispatch. Sharing one method keeps a single definition of "a drag over the list".

There are edge cases to check. When the intercept returns true partway through a gesture, later events arrive through onTouchEvent and now hit the helper a second time in the same gesture. I need to confirm its stored state handles that without firing open or close twice. With fewer than two children the helper still bails out, and onTouchEvent still consumes. The rule that a pull-down opens the pane only when recyclerPosition reports the list at position 0 has to hold on the new path too.

The test builds a layout with a fixed 300-pixel pane and a plain View as the list, which takes no touches, and checks each step:
- Opened, the list's top sits at 300.
- Dragging from 500 up to 300 closes the pane; the list then sits at 0 and the pane at -100 with a parallax distance of 100.
- After recyclerPosition(5, true), a downward drag leaves the pane closed.
- After recyclerPosition(0, true), the same drag opens it.
- The listener hears the sequence "open closed open ".